The dark-theme toggle in the message menu no longer builds, because the dark-theme helper it relies on has reworked its API and the old "is dark mode active" check is gone. The menu item should keep appearing under exactly the same conditions as before.

`createDarkThemeState` returns a `MenuItemState` whose `enabled` follows `isContentAvailable` and whose title picks the disable or enable string from `darkTheme`. It is visible only when four things hold: the dark theme config has `isDarkThemeEnabled`, the static `DarkThemeUtils.isDarkThemeActive(appContext)` reports the system is dark, the AMP body is empty, and `geckoManager` is not enabled. `DarkThemeUtils` now exposes that static check as `isNightModeActive`. Other callers are moving the same way, from properties like `darkThemeSetting` and `enabledDesign` to getter calls, so the static call here has to follow.

I could add an alias in `DarkThemeUtils` under the old name. But that would leave two names for one check, so I'll change this call site instead. I still need to confirm that `isNightModeActive` means the same thing as the old check, so that visibility does not shift. Only the middle condition changes. A test should pin down that the item is visible only when all four conditions hold, that `enabled` tracks content availability, and that the title follows `darkTheme`.